The spectral overlays that Spectra draws are in the wrong place. The vertical offset that maps back to the origin is computed from the device position alone, without taking the CCD centre into account. On top of that, the dispersion direction is swapped between rotated and unrotated grisms. Spectra need to land where the instrument actually puts them.

In the y-coordinate routine, dy is doubled and current_y is shifted by it. It is then reduced by getPosition().y before being negated. The comment notes that the position is taken as (0,0) and that using the CCD centre would avoid the substitution. But the value actually being returned is relative to the CCD centre, so subtracting the raw position leaves the result off by ccd_ycenter. The fix is to subtract getPosition().y minus ccd_ycenter, which keeps the rest of the computation unchanged. In the displacement logic, the branch that sets the x displacements to zero and puts pixelMin on the y axis currently runs when isRotatedGrism() is true. That is backwards: an unrotated grism disperses along y, so the condition needs negating.

Other unit fixes are probably happening alongside this, such as filter wavelengths divided by 10 and a changed micron conversion, so overlays should be checked as a whole. A test should place a rotated and an unrotated grism slit at a known position and assert the resulting y coordinate and the axis of displacement.